AuthReqContainer's getters store a value in a throwaway local variable and then return it on the next line. Static analysis flags this pattern, and it adds noise. Clean it up so each getter returns its value directly. Behaviour must stay exactly the same.

The class has three methods that end the same way. Two of them parse auditData into a JsonObject and, if a key is present, assign its value to a local. The keys are "X-AuditSessionId" and "targetSite", held in sessId and targSite. The third method formats requestTime, which is in seconds, as a Timestamp using the pattern "dd-MMM-yy h:mm:ss aaa" and puts the result in output. Each local is returned on the very next line, so it adds nothing. I'll return the expressions jsOb.getString(...) and format.format(timestamp) directly.

I'm deliberately not restructuring anything else. The null and empty-string guard, the containsKey checks, the "" fallback, and the long multiplication by 1000 all stay as they are, so behaviour is identical. The same cleanup is being applied in sibling classes, for example UserNameResponseContainer and JsonWebToken, so I'll keep the style consistent with them. The existing tests should still pass. If any are missing, a test could pin down that a known key returns its value, that a missing key or empty auditData returns "", and the formatted time string.